The licence summary code, along with the file-name and period formatting code, is written against a `sequences` package (`ListFactory`, `ElementSource`, `SequenceView`) and a `scala.Predef$ArrowAssoc$` import that the project's Scala library does not offer. This code probably fails to build, so the details screen cannot show licence text. The code should use the standard Scala collections instead. The summary must still fill the summary format with the primary, secondary and tertiary parts in that order, use "" for a null or empty value, and be trimmed.

Right now `apply(License)` builds three pairs, each made of a licence value and its format resource id, using the arrow-assoc extension. It turns them into a sequence with `ListFactory.INSTANCE.fromSeq`, then maps them through the inner anonymous function with `listFactory.canBuild()` and types the result as an `ElementSource`. It then calls `toArray` with a `String` class tag, passes the array to `getString(R.string.license_summary, …)` and trims the result. Only the collection plumbing and the arrow-assoc import are broken. The pairing, the order and the trimming are all fine, so I keep them exactly as they are.

The fix is to use the Scala 2 collection API directly. `List$.MODULE$.apply` replaces `fromSeq`, and `canBuildFrom()` replaces `canBuild()`. I cast to `TraversableLike` for the `map` call, and I hold the mapped result as a `scala.collection.Seq`, since that type has the `toArray(ClassTag)` the next line needs. The arrow-assoc object I reference through its nested form, `scala.Predef.ArrowAssoc$`. I could cast straight to `Seq` for the `map` call too, which is what `FileNames` ends up doing. `TraversableLike` is the type that declares `map` with a builder, though, so it is the more direct choice here. With `canBuildFrom`, the builder for a `List` source yields a `List`, so the cast to `Seq` holds. The inner `$anonfun$apply$1` keeps its job of mapping null or empty values to "". I should check that it compiles against `Tuple2` the way it is used now.

The same replacement is needed in `FileNames`, both for the extension list and for the max-length fold, and in every branch of `PeriodFormatter.describePeriod`. Other uses of `sequences` elsewhere probably need the same sweep. A test should pin down the licence text itself. A licence with primary "A" and tertiary "C", and no secondary, should give "Rights: A  Note: C". That checks the order, that the empty middle part becomes "", and that trimming drops only the outer whitespace while the inner double space stays. The test should also cover the period strings for a null limit, an unlimited limit and a mixed limit, and a session with no licence should produce an empty summary.